Each screen fragment holds its AdManager under a different, misleading field name: controller, slotAnimator, screenNavigator, screenController. That makes ad-related code hard to read and search across screens. All fragments, and the helpers that reach into them, should refer to it by one clear, consistent name.

Right now ButtonClickListener reaches into its owning fragment and calls owner.controller.showFinishAd(owner.screenTab) when the first button's transition step is "NEXT". The field is an AdManager, but elsewhere the same type is called slotAnimator in FortuneFragment and screenNavigator in AgeFragment and FullscreenFragment. StepCountDownTimer reaches it as fragment.screenController. None of these names say "ads", and a grep for one name misses the others. I'm settling on adManager, the type's own name, rather than keeping controller from CoinsFragment, because controller is just as vague.

This is a pure rename with no behaviour change. The page increment and the showFinishAd call keep their order. Since the listener and the timer touch the field directly, they have to be renamed along with the fragments they belong to, or the build breaks. The Javadoc in CoinsFragment that names the field needs the same update. No new test is needed beyond a successful build and the existing flows still advancing to the next page.